The preview singletons for ActiveContractListItem still pass the old `autoRenew` and `activeContract` arguments. The composable now takes `isLoading` and `activeContractModel`, so these previews fail to compile and no longer show the loading and loaded states. They should match the current signature.

The ComposableSingletonsActiveContractListItem object holds two preview lambdas. Each calls ActiveContractListItem with `autoRenew` set to true or false and an `activeContract` built from an ActiveContractModel. The composable itself now takes `isLoading` and `activeContractModel`, and uses `isLoading` to drive its ShimmerView. With the old argument names, these call sites no longer resolve. The boolean was never really about renewal anyway. It reads as the loading flag, so lambda1 should map to the shimmer state and lambda2 to the loaded state. I can keep the true/false values and the contract data as they are, and only rename the named arguments. The ActiveContractModel contents stay untouched.

The same rename probably runs through the sibling singletons. DeviceDetailSection changes to `isLoading` and `productInfoModel`. SubscriptionBenefitsSection changes to `isLoading` and `activeContractModelList`, and its model fields become `contractType` and `date`. I'll keep all of these consistent. The check that matters is that the module compiles and that both previews render, one with shimmer and one without.